The monthly-payments screen is hard to work on. Its views and strings are named tv1 through tv8, mens3 through mens12, r3 through r12 and d3 through d12, so you can't tell which field fills which label without opening the layout. The listener classes are also wired confusingly: the exit button gets a class named like a plan handler, and the 3-month button gets a generic click-listener name. Please give this screen readable names that say what each view and string is for. Behaviour must stay exactly as it is, and tests should confirm that.

Right now `MensualidadesActivity` finds eight `TextView`s (tv1–tv8), four plan buttons (mens3, mens6, mens9, mens12) and an exit button b2. It fills the text views for the 3-month plan: the deposit goes into both "receive" labels, slot 1's payment, total, fee and installment go into four of the others, and r3 and d3 fill the rate and payment-count labels. Then it hands each plan button a listener built with the shared deposit and that button's own slot. The rate strings r3..r12 and the labels d3..d12 are public fields. Their doc comment even has to explain that the number in the name is the month count and that it lines up with the "d labels". A comment that only decodes names is a sign the names are wrong.

I'll name each text view after the layout element it is bound to. quieroRecibirMens becomes receiveText, and its twin quieroRecibir2Mens becomes receive2Text. numeroDePagos becomes paymentCountText, comisionPorcentaje becomes commissionPercentText, comisionMens becomes commissionText, totalMens becomes totalText, numeroDePagosDe becomes paymentsDetailText, and abonos becomes advanceText. The buttons become threeMonthsButton through twelveMonthsButton. The strings become rateThreeMonths… and threeMonthsLabel…, and the doc comment then only has to say the month count matches the labels. I'm leaving b2 alone for now.

The listener wiring is the subtle part. The 3-month button currently uses `MensualidadesClickListener` with the six plan arguments. The exit button uses `MensualidadesPlanFourListener(this)`. Those names are backwards for the roles, so I want the 3-month button on `MensualidadesPlanFourListener` and the exit button on `MensualidadesClickListener`. This only works if the two classes' bodies and constructors are swapped too. The plan-style constructor has to take (activity, deposit, payment, total, fee, installment), and the other has to take only the activity. Otherwise the screen stops compiling, or worse, the 3-month button closes the screen. The listener files need that look, not just this activity. The 6, 9 and 12 month listeners keep their current classes; their numbering doesn't follow the month order either, but I'm keeping this step small.

These fields are public, and the listeners probably write to them directly to switch plans and mark the selected button. So every listener that touches tv1..tv8, mens3..mens12, r3..r12 or d3..d12 needs the same renames, and a missed one is a compile error rather than a silent bug. `PrincipalActivity` is getting the same treatment in parallel, with opaque counters and `texto*` doubles turned into descriptive names. Its comment about the keypad disable and enable methods has to keep naming the right pair, which would now be enableInputs.

The lookups keep their resource ids (R.id.mens3, R.id.comisionMens and so on). Renaming the layout ids would spread the change into XML and into anything else that finds those views, with no gain for the reader of this class. The intent extras ("dato21" and similar) also stay as they are, because `PrincipalActivity` sends them with those keys. The comment noting that the opening block comes entirely from slot 1 is still true, so it stays.

A test should pin the observable behaviour, not the names. It should open the screen with the intent `PrincipalActivity` actually sends for a typed amount. It should then check that the initial state is the 3-month plan: both receive labels, total, commission, installment, the "3 Mensualidades" label, the "MENSUALIDADES DE" line and the rate string. After that it should click 6, 9 and 12, and finally 3 again, checking each time that every label switches and that only the chosen button gets the highlight colour. Returning to 3 is the case that catches a wrong swap of listener classes. Clicking the exit button should finish the activity. The one-payment screen deserves a similar check while I'm at it.